The SDK test's fake server returns the same policy for every policy request, but the SDK asks for the policy again on each ad load. The tests therefore cannot tell whether the SDK keeps the policy it got at init or just picks up a fresh copy every time. The server should hand out the policy only once, right after init, and answer later requests with an error. This checks that an error response leaves the held policy in place.

Right now `answer` sets the response body to the `policy` field on every policy request, and `init` writes that field before starting the SDK. Each load asks for the policy again, so with this setup every load is served a fresh, identical policy. The test then never exercises what happens when a later request fails. Any test that checks behaviour after init is really checking behaviour with a policy served again on every load.

I want the policy handed out exactly once per `init`. The simplest way is for the first response to consume it. I'm turning the volatile String into an `AtomicReference<String>`. `answer` calls `getAndSet(null)`: if it gets a value back, it serves that value; otherwise it serves `{"errCode":1,"errMsg":"unchanged"}`. Doing the read and the clear as one atomic step matters because the HTTP server's handler thread and the test thread both touch the field. With a plain volatile, a read followed by a separate write could serve the policy twice, or lose a new value set between the two steps. Counting requests would also work, but it would duplicate state that `policyRequests` already tracks for assertions and would need resetting on each `init`. `init` now does `policy.set(policyJson)`, so a second `init` serves its own policy once.

One edge case: `init` waits until the SDK holds this very policy, and that wait must still be met by the single served response. I assume the SDK treats a non-zero errCode as "keep the current policy". That needs checking in the SDK code, because if it clears the policy instead, the existing tests will fail. The Javadoc on `answer` is updated to describe the new behaviour.